When a crash's message or its cause's message contains line breaks, the saved crash record gets split. Any line after a break may even be read as another field, such as a stray "startMs=9". The crash report sent later should carry the whole message and cause intact.

saveCrashToFile writes one key=value pair per line, with startMs, finishMs, message and extendedMessage each ended by "\n". The message and extendedMessage values are appended raw. A throwable message like "first\nstartMs=9" therefore breaks the line-per-field layout. The reader in reportPendingCrashes probably parses line by line, so the tail is lost, or it is taken as a second startMs. Escaping or switching to a structured format would also work, but the reader would then need changes too. Flattening line breaks to spaces on write keeps the format and the reader as they are. Kotlin's lines() splits on both \n and \r\n, so "a\r\nb" becomes "a b" and not "a\r b". I'll update the format comment to say so. The test should save a multi-line message with a multi-line cause, report it, and check two things. The event's startMs is the real session start, not 9. The event also ends with the full flattened message and cause.